The address-formatting code in StopMoveViewModel, both the stop detail address and the billing address review text, is cluttered with explicit (Object) casts on StringBuilder.append arguments, including a ternary that casts both branches. They make the code harder to read and look like mistakes. Please remove them so the code reads naturally, without changing the text the screen shows.

Right now the method that builds the stop's address appends city, postal and unit through append with an (Object) cast. The billing-address branch does the same for getCity() and for the state, where the ternary casts both null and state.name() to Object. The casts force the append(Object) overload. For a null argument that overload appends "null", and so does append(String). For a non-null string it appends the same characters as the String overload. So dropping the casts should not change the output.

I'll remove every cast and leave the ternary as state == null ? null : state.name(), which then has type String and resolves to append(String). One thing I still need to check is the declared types of city, postal and unit. They are probably String or another CharSequence, and if so the chosen overload gives identical text, including when a value is null. Nothing outside these expressions needs touching: the separators, the street and zip appends, and the fallback to moving_stop_review_unchanged stay the same. A test should fix the formatted strings for fully populated details and for details with missing parts, and confirm the text matches what the code produces today.